Our view holders disagree on how they extend BindingViewHolder: some pass only the item type, some pass item then binding, others binding then item. They cannot all match one base class. I want every holder, starting with ChangeVH, to follow one consistent base-class contract so the set compiles and behaves alike.

ChangeVH currently extends BindingViewHolder<Change, PoiInfoItemBinding>, overrides bind(Change) and reaches the view through binding.uiChangeIcon. Its siblings use other generic shapes: DTicketItemVH passes only the item, DTicketTutorialStepVH and ProfilingCardVH put the binding first, and the ticket holders put the item first. No single generic signature fits all of them. Reordering the type arguments everywhere would still leave two arities to reconcile, so I am dropping the generics and treating BindingViewHolder as a plain base.

ChangeVH then extends BindingViewHolder(binding) and overrides bind(dataItem: Any). That override casts to Change and hands off to a typed bind(Change), so the body stays readable. Inside the typed bind, a bare `binding as PoiInfoItemBinding` smart-casts the field, matching how the sibling holders that took two type arguments do it. The image view should be reached as binding.icon. That name probably comes from the generated binding, so I still need to confirm it.

The edge case is a wrong item type. The cast then throws instead of binding stale data, so the adapter must route only Change items to this holder. A test should pin two things: binding a Change sets the icon drawable resolved with the holder's context, and binding any other type fails fast.